When the referee tie votes are saved, a judge who has voted for neither side is currently counted as a vote for the second side. That skews the decision advantage. A judge who has not voted should count for neither side, so the decision reflects only the votes actually cast.

In RefereeVoteWindow, the loop that builds the votes string looks at each judge's rounded first vote. If score1 is above 0, it appends "1" and increments votes_red. In every other case it appends "2" and increments votes_blue. A judge whose first and second votes are both 0 therefore becomes a blue vote. This happens, for example, with judges added by hand who haven't voted yet. So with red from judge 1 and two silent judges, the result goes against red instead of being 1 to 0. The fix is to make the else branch require score2 above 0, so a judge with neither vote is left out of the string and out of both counters. I'll reword the comment to match.

I'm not changing how ties between score1 and score2 resolve: first vote above 0 still wins. The test should set judges 1 to 3 with only judge 1 voting red, save through the window, and pin getDecisionadvantage to 1.